The shared-employment tests check that a job post can be taken down from its detail screen, but nothing checks the same action from the employer's demand-management list. That list is where most employers manage their posts. A regression in taking a post down there could ship unnoticed. Examples would be a missing confirmation dialog, the wrong post id being sent, or the list not refreshing afterwards. I want a test of this flow. It should confirm that the list loads the enterprise's posts and that confirming the take-down sends that post's id. It should also confirm that the list is then fetched again.

The test class already covers unpublishing from SharedERecruitmentDetailsActivity. That test answers /jz/supply/unPublished, checks that the id "j5" is sent, and waits for the activity to finish with RESULT_OK. SharedEDemandManagementActivity, the demand-management list, has no test. Its take-down path is probably different: the status button on a list row opens a confirmation dialog, and it likely reloads the list rather than finishing. I'll check the activity to confirm this. The gap matters because the list is the everyday entry point.

The test should follow the existing style. I stub /jz/supply/queryByPage with a single enterprise post, "仓库装卸工" with id j5, and build the activity with Robolectric. Then I wait until the title appears in texts(manage). I also assert that the request body's type is "1", which pins that the screen asks for the enterprise's own demands. Next I stub unPublished and click R.id.tv_status. The dialog is not an activity, so next() will not find it. I wait for ShadowDialog.getLatestDialog() instead and click its R.id.tv_dialog_positive. That needs the org.robolectric.shadows.ShadowDialog import, plus the import for the activity. I'm assuming the row's status view uses tv_status and the dialog's confirm button uses tv_dialog_positive. I should verify both ids against the layouts.

After confirming, the test asserts that the sent unPublished body carries id j5, so the right row's id goes out. The refresh is the edge case. Asserting on list contents would not prove anything, because the same stubbed answer comes back each time. Counting the queryByPage requests in server.requests() and waiting for exactly two shows that one reload follows the take-down. It also catches a missing refresh. The unPublished stub answers "null", which is how the detail test treats a success with no payload.